The search screens pass a bare integer "type" extra (1, 2, 3) from SearchMainActivity to SearchChildActivity. The hour-package screens get a bare "MEAL_TYPE" in the same way. Sender and receiver only agree through comments, so a typo or a reordering would quietly open the wrong fragment or meal mode. The values should be named in one shared place so that both sides stay in sync.

SearchMainActivity's click handler starts SearchChildActivity with putExtra("type", 1), 2 or 3 for ivReward, ivWeal and ivPerson. SearchChildActivity reads the extra with getIntExtra("type", 1) and switches on the same literals to choose SearchRewardFragment, SearchWealFragment or SearchPersonFragment. A comment in each file says the numbers must match the other file. RewardMyActivity and RewardMyListAdapter hard-code MEAL_TYPE 1, 2 and 3 in the same fragile way. I'll put named int constants in the existing ActivityCode config class and use them on both sides. They have to be compile-time constants (static final int) so the switch in SearchChildActivity can still use them as case labels. An enum would need serialization across the Intent, which is more than this needs. The constants keep the values 1, 2 and 3 so nothing changes at runtime.

Edge cases: a missing extra must still default to reward, so the getIntExtra default becomes the reward constant. The receiving side of MEAL_TYPE, in MealHourActivity and MealChiActivity, probably switches on literals too and needs a look. A test should check that each button opens the matching fragment and that a missing extra falls back to reward.